When HTML content arrives as a byte array, the activity writes it straight onto the app's pictures directory path instead of to a file inside it, so nothing sensible gets displayed. Separately, when a new file path is set after the web view has already loaded, the view keeps showing the old page. Both cases should show the intended HTML.

Right now, when `contents.getHtmlDataArray()` returns data, `path` is set to `getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath()`. That is the directory itself. `FileManager.writeByteArrayToFile` is pointed at a directory, and `filePath` then names a directory, not a page. I'll add `File.separator`, the app label from `getApplicationLabel`, and ".html" so the bytes land in a real file with an extension the web view treats as HTML. I'm reusing the existing `appName` because it is already computed there and otherwise unused. The app label might contain characters that are awkward in file names; that probably still needs a look.

The second problem is in the branch that assigns `filePath = filepath`. It only stores the value. After the first load, nothing reloads the view, so an update has no visible effect. I'll call `webView.loadUrl("file:///" + filePath)` there, guarded by `loaded`, a non-null `webView`, and a non-empty `filePath`. Before the first load, the normal load path probably picks the value up.

A test should check two things: the written path ends in the app name plus ".html", and a second path change after loading reloads the web view.